Several screens, including the DMR history screen, load the icons for their popup dialogs through our own `ResourceUtils.getDrawable` helper, and each of these files imports `unnamed.ResourceUtils` just for that. We want these dialogs to get their icons through the standard AndroidX way of loading a drawable from a context, so the screens stop depending on the in-house helper. The dialogs should look and behave exactly as they do now.

In this activity, two `PopupDialog` builders call `ResourceUtils.getDrawable(context, 2131231042)` and pass the result to `setIcon` with `IconVisibility.Visible`. The same call, with an `R.drawable` id instead of the literal in some of them, appears in the settings, wallet, commission, SP customer register and Eko money screens, and probably in others. Each of those files imports `ResourceUtils` only for this. `ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable`, so I can swap it in without touching anything else in the builder chain. I'll add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ResourceUtils` import. I still need to confirm nothing else in this file uses `ResourceUtils`. I'm not deleting `ResourceUtils` itself, because files not in this set may still call it.

The id here is a raw literal, 2131231042, not an `R.drawable` reference. I'll leave it exactly as it is so the same icon shows. Changing it to a named resource is a separate cleanup. I should check that `ResourceUtils.getDrawable` did not tint the drawable, because the AndroidX call will not. A quick check is to trigger both dialogs and confirm the icon still appears and looks the same.